The group chat creation screen works, but the names in its view and presenter contract describe something other than what the code does. Avatar-tap streams are called create clicks. A method that opens the camera/gallery chooser is called close. Progress show/hide methods are named after the keyboard and a user picker. Swiping away a member goes through something named like an avatar setter. Anyone reading or changing this screen is misled. Every method, including the repository's user stream, should have a name that states its real purpose, with the screen's behaviour left exactly as it is.

Today the fragment's foreground view feeds createClicks(). The presenter answers each of those clicks with view.close(), and the fragment's close() hides the keyboard and builds a UiBoxBuilder sheet of camera actions. Other names are just as far off. showKeyboard() and showUserPicker() show and hide the progress bar. showAvatar(avatarUrl) writes into titleInputView. showErrorMessage(errorCount) toggles the member count labels. showName() sets the members label. The gallery result calls presenter.setTitle(media.path), which actually stores the avatar. The swipe handler calls setAvatarUrl(user?.id), which removes that user from selectedUsers. onBackPressed() is what the presenter runs after every change to re-check the form. setLoading(isLoading) enables the next button when its flag is true, so it reads as inverted.

The behaviour is right and only the vocabulary is wrong, so I rename rather than restructure. The new names are avatarClicks, showAvatarSources, showSavingProgress/hideSavingProgress, showChatTitle, showMembersCount, showMembersLabel, setAvatarPath, removeUser, validate and setDoneEnabled. The private pickAttachments becomes submit, because it only hides the keyboard and calls onCreateClicked. I also considered flipping the boolean inside setLoading so that "loading" would disable the button. That would alter semantics at every call site and risks inverting the done button, so I rename it to setDoneEnabled and keep the value passed through unchanged.

The contract interface, the presenter and the repository have to move together. The repository's searchUsers becomes observeUsers, because it goes through the use case's observe rather than execute and the presenter subscribes to it as a stream. updateAvatar's second parameter becomes title, since the presenter passes title there, and its doc comment should match. Renaming a parameter with a default can break callers that use named arguments, so I still need to search for those. The one-argument call inside the file-upload consumer keeps working through the default. Any other implementations of these interfaces, and any mocks or fakes in tests, probably need the same renames.

There are smaller points to check. The presenter's removeUser keeps contactId as its parameter name while the interface says userId. Kotlin tolerates that, but it warns, so I may align it. The order of calls in each handler must stay the same. Removal still updates the count first, then reloads users, then validates.

Tests should pin down the unchanged behaviour through the new names. A foreground tap should lead to showAvatarSources. Removing a user should drop them by id and report the new count to showMembersCount. A gallery result should set the avatar path and trigger validation. setDoneEnabled(true) should enable the next button, and the progress methods should show and hide the bar.